The quick-add reminder screen misbehaves around its "ten minutes from now" default. Near the end of an hour it offers times that don't exist: at 14:55 the label and the time picker start at minute 65, and an untouched save stores that minute too. Separately, picking midnight or the top of an hour is ignored, because an hour or minute of 0 is treated as "not picked" and replaced by the default. The default should be a real time ten minutes ahead, rolling into the next hour or day, and 0 should be a valid choice.

Today the activity captures `calendar` once at creation and builds its default by adding 10 to `calendar.get(Calendar.MINUTE)` in three places: the label in initView, the starting minute in showTime, and the fallback in saveAlarm. Nothing carries that addition into the hour or the date, so from minute 50 onward the default minute goes past 59. The hour stays the same, and near midnight the date is not advanced either. saveAlarm also treats `mHour == 0` and `mMinutes == 0` as "not picked", so a deliberate 0 for either field is overwritten by the calendar value.

I want to do the shift once, on the calendar itself, with `calendar.add(Calendar.MINUTE, 10)` in initView, and then read the fields unchanged everywhere. That way Calendar handles the carry into the hour, day, month and year. Patching each `+ 10` with modulo arithmetic would mean carrying the hour and the date by hand in three places, and that is easy to get wrong. Because saveAlarm's date fallbacks read the same shifted calendar, a screen opened at 23:55 and saved with nothing picked lands on the next day at 0:05, and the label agrees with it. The class comment needs to say that initView moves the instant forward.

For the unset check, I'll start `mHour` and `mMinutes` at -1 and test against -1. No picker can produce that value, while 0 is a real hour and minute. The date fields can keep 0 as their marker, since day and the 1-based month are never 0 once picked. The saveAlarm comment should spell out this split. RemindActivity has the same `+ 10` default and the same zero check, so it gets the same treatment. The time listener probably writes these fields directly; that still needs a look to confirm nothing else resets them to 0.

A test should pin down that a creation time of 14:55 gives a default of 15:5, and that the untouched save stores hour 15, minute 5. The minute is still not zero-padded in the label. It should also check that 23:55 rolls the saved date to the next day, and that picking 0:00 saves hour 0 and minute 0 instead of the default.